A signed-in fan's game predictions don't follow their account. When they open the predictions, they see the guest's scores, and when they predict, the score is sent as a guest. A signed-in fan should see and send their own predictions, while a guest keeps today's behaviour.

Right now `MiscellaneousRepository.getPredictions` calls `miscellaneousApi.getPredictions` with only the cache header and the app id. The server can't tell who is asking, so it returns the guest view. On the sending side, `PostPredictionUseCase` always calls `postGuestPredict`. Reading is the part that belongs here. I'll give `getPredictions` an optional `auth` that defaults to null and pass it through as an Authorization header on the API interface. A null header is probably left off the request, so guests go on as before. The bearer prefix and the empty-token check belong in `GetPredictionsUseCase`, which reads `session.user.token`, rather than in the repository.

Sending needs the same split. When there is a token, the prediction goes through `PostPredictFanUseCase` on the secured route. Otherwise it stays on the guest route. The DI wiring has to hand the session to both use cases. A test should sign a fan in after a guest has predicted and check that the fan starts with empty scores. After the fan predicts, their scores should show. After signing out, the guest's scores should come back.